The activity for entering a login verification code stores its loading dialog in a field named `callback`, with `getCallback`/`setCallback` accessors. That name says nothing about what the field holds, and the refund order screen has the same problem with `refundHelper`. Both should name the loading dialog plainly, so readers stop mistaking it for a network callback. Behaviour must stay exactly as it is.

In WriteVerificationCodeLoginActivity the public `LoadingDialog callback` field is set from outside. VerificationCodeClickListener creates it on the first click, sets its content view, marks it non-cancelable and shows it. The activity's own SMS `onResponse` handler dismisses it, as do PhoneLoginCallback and VerificationCodeBindCallback, each after a null check. The name `callback` reads like a response handler, which is confusing when the code sits right next to real `Callback<UserData>` implementations. RefundOrderActivity's `refundHelper` is the same dialog pattern under another misleading name.

I'll rename the field and its accessors to `loadingDialog`/`getLoadingDialog`/`setLoadingDialog` in both activities, so the two screens share one naming convention. I'm renaming rather than adding aliases so that no stale name is left behind. The field is public, so every caller has to move together: the click listeners, both login callbacks and RefundSubmitClickListener. Other callers probably exist elsewhere and still need a search. The local variable names in the listeners, such as `callback2`, can stay for now. Nothing changes at runtime: the lazy creation, the null checks before dismiss and the non-cancelable flag stay the same. Compiling the project is the real check here. A test would only confirm that the dialog is still shown on click and dismissed on both response and failure.